In HSEventNoticeReceiver, the dialog built for the update notice is held in a variable named as if it were a set-password dialog. That name misleads anyone reading or maintaining the receiver. Rename it to reflect that it is the update dialog, with no change in behaviour.

Inside the receiver's switch, the case before 2000 builds a CustomDialog from the builder. It stores it in dialogSetPasswd, sets the window type to TYPE_APPLICATION_OVERLAY on O and later or TYPE_SYSTEM_ALERT before that, and then calls show(). The name looks copied from some password-setting flow and has nothing to do with what this branch shows. I'm calling it updateDialog instead. That matches the update purpose I read from the surrounding branch, and it avoids a generic name like dialog that says nothing.

This is a rename of a local variable only, so the order of operations does not change. The window type is still set before show(), which the existing comment says is required because the type can't change once the window is added. There's no new logic to test. Only this file changes, and this rename needs nothing outside this block, because the variable is local.